The radar's general-parameter write is called sendThresholds, and its arguments are named threshold and frequency. It actually sends six general parameters: max distance, offset, unmanned duration, status frequency, distance frequency and mode. The names mislead readers, so the method, its parameters and the follow-up write callback should be named for what they carry.

RadarBleManager.sendThresholds takes max, offset, duration, threshold, frequency and mode. It runs the config request first and then hands every value to ThresholdWriteCallback. That callback's own fields already read maxDistance, unmannedDuration, statusFrequency and distanceFrequency, and its doc describes a general-parameter write sent as one 0x70 frame. The manager's names disagree with the fields they feed. So I rename the method to sendGeneralParams, rename its parameters to match RadarParams, and rename the callback class to GeneralParamsWriteCallback. I rename rather than keep an alias because the callers are a handful of listeners, and they all pass the current params back with one or two slots changed.

Each caller moves to the new name: the step, range, distance, mode, selection and action listeners. In the step listener, the local equalsThreshold becomes statusFrequency, since that is the slot it fills. Its comment also wrongly says "trigger distance". The stale comments naming BleConnection.instance and pendingCallback are fixed to activeInstance and connection.dataListener.

Behaviour must not change. The argument order and the keep-if-multiple rule for status frequency stay as they are. So does the zero-step NaN case, where the step itself is sent. A test should check that the bytes written for a given RadarParams are unchanged.